The activities still cast every findViewById result to its view type, such as RelativeLayout, ViewPager, Toolbar, AdView and GridView. Those casts are redundant now and make lint and the IDE flag each one. Drop the noise across the screens without changing runtime behaviour.

In FullScreenViewActivity, the ad container and the ViewPager lookups both wrap findViewById in explicit casts, to RelativeLayout and ViewPager. MvDba_MyImageViewer does the same for its Toolbar, AdView and GridView. With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so each cast adds nothing. The tooling reports them as redundant, and that clutters warnings that might otherwise point at something real. The fix is simply to remove the casts where the result is assigned to a typed variable or field. I'm not adding requireViewById or view binding, since that would change how a missing view fails and would spread the change further than a cleanup warrants.

Behaviour stays the same. The mismatch check only moves from an explicit cast to the implicit one the compiler inserts, and a missing id still yields null. The AdView guarded by isActive_adMob, and the grid setup inside the try block, keep their existing flow. I should still check that the compile SDK and the Activity base classes provide the generic signature. There's no new logic to test, so a clean build and a launch of each screen is enough.